When a native ad binding is disposed, it currently disposes the shared ad loader for that unit. This destroys the cached ad that other bindings of the same unit still rely on. Disposing one binding should only detach that binding and leave the shared cached ad in place. Separately, a load that completes after the loader itself is disposed should not leave a live ad cached.

Today the binding's onDispose clears its views and then calls adRequest.onDispose(). The loader's onDispose destroys loadedAd, nulls it, and drops onDataCallback and onErrorCallback. Because the loader may be shared across bindings for the same unit, one binding going away kills the ad the others display or would reuse. The loader's own comment also says that a load finishing after dispose still caches its ad. onNativeAdLoaded simply assigns loadedAd, so a disposed loader can end up holding a live NativeAd that nothing will ever destroy.

I'm adding a narrower release on the loader that takes the binding's onAdLoaded reference. It clears the callbacks only if onDataCallback is still that binding's, so a binding that has since taken over the callbacks keeps them. The binding calls this instead of onDispose. I'm relying on bound-method references comparing equal for the same receiver and function. For the real teardown, an isDisposed flag makes onNativeAdLoaded destroy a late ad and reset isLoading instead of caching it. Tests should pin down three things. Releasing one binding keeps the cached ad for another. A release with a stale callback leaves the current callbacks alone. A load arriving after onDispose destroys the ad and clears isLoading.